Several local variables in the messaging and news activities have names that are misleading or too terse. In the search screen, a method-local layout manager carries the `m` prefix that the codebase uses for fields, the input method manager is just `m`, and the group being opened is `grp`. Elsewhere some names no longer match what they hold: a flag about news is named after opinions, and a video path is named as an image. This makes the code harder to read and review. I want these locals renamed to say plainly what they are, with no change in behaviour.

In the search messages activity, the setup code creates a ScrollingLinearLayoutManager into a local named `mLayoutManager` and hands it to `mRecyclerView.setLayoutManager`. The `m` prefix marks member fields here, as `mRecyclerView` shows, so a local with that prefix reads like a field assignment. `hideSofKeyboard` gets the InputMethodManager into a variable called just `m`. `goToGroupActivity` looks up a `Group` through `DbManager` and names it `grp`, then uses it in every branch of the switch on group type: TAG, USER, PEER and ONE_ON_ONE. None of this is a bug. These are readability problems in code that other people will read.

The fix is to rename each local to the plain word for its type or role: `layoutManager`, `imm` (the usual Android name for an InputMethodManager), and `group`. I could have made `mLayoutManager` a real field to match its prefix. Nothing else in this method uses it after `setLayoutManager`, though, so a local is right and only the name needs to change. I keep the calls exactly as they are: same constructor arguments, the same `hideSoftInputFromWindow(token, 0)`, the same switch and extras.

I have to catch every use in `goToGroupActivity`. The null check, the switch expression, the `getOwnerId()` check in the PEER branch and each `putExtra("topic", ...)` must all point at `group`. A missed spot will not compile, so the compiler backs me up. I also have to make sure a local named `group` does not shadow a field or clash with anything inside that method. That needs a quick look, but a switch on an enum type should not clash with it.

The same cleanup goes into the sibling activities. In the news pager, `inBundle` becomes `extras` and `n` becomes `news`. In the base messaging activity, parameters with an `m` prefix lose it, the arguments of `changeEmojiKeyboard` are named for the colour resources they take, `vid` becomes `makeVideo`, and the image names in `makeVideoWithCamera` become video names. In the all-news activity, the opinions names become news names, including the `mMoreOpinionsAvailable` field. The field is private, but every read and write in that class still has to follow the rename, including the scroll listener code. The commented behaviour stays as it is, for example the 50-row page size deciding whether paging continues.

No new test is needed for pure renames. The build compiling is the main check. A quick manual run helps too: search messages, tap a result for each group type, and confirm the same activity opens with the topic extra. Then confirm the keyboard still hides, and that news paging and the video capture path behave as before.